Response handlers across the seller app compare result codes against a bare literal 1, and colours are written as raw hex values. The meaning is unclear and easy to get wrong. Success checks and colours should read by name, with behaviour unchanged.

In ActivityDishCenter, onResult for the dish-category request treats the response as successful when result.code() equals 1. It then builds categoryList from parseDishCategory. The popup content's background is set to 0xffffffff. Both values are magic numbers. The same `== 1` check appears in many sibling activities and fragments, and several carry a comment to explain that 1 means success. I want one named success constant on CHBRsp, CodeSuccess, that every handler compares against. That way, if the server's success code ever changes, only one place needs to change.

For the colour I use Color.WHITE, since it has the same opaque-white value, so the popup looks the same. That probably needs an android.graphics.Color import here if the file lacks one. The backdrop colour 0x88000000 has no named Color constant, so I leave it as it is. The other handlers get the same CHBRsp.CodeSuccess substitution. A test should check that a response with code 1 still fills the category list and that any other code doesn't.